The answer screen's adapter is built with a bare number as the data-binding variable id for the answer row layout. That number is only right while the generated binding ids keep their current order. Adding or renaming a layout variable anywhere in the app can silently shift it, and then the rows stop showing their answer data. The adapter should refer to the answer row's variable by its name. Separately, the test-loading callback's parameter has the same name as the activity's list field, which makes the code hard to read.

Right now AnswerActivity creates its AnswerAdapter with data, R.layout.item_answer and the literal 7. That 7 is meant to be the id of the item_answer layout's binding variable, but nothing ties it to that variable. The binding ids are generated in alphabetical order across the whole app, so any new or renamed variable can renumber them. The adapter would then set the item on the wrong variable, or on none, and the answer rows would probably render empty with no compile error. I'll import the generated BR class and pass BR.answerInfo, so the compiler checks the name. I need to confirm that item_answer really declares a variable named answerInfo. I'll make the same swap wherever other adapters in the app use bare ids, for example BR.useInfo for the service dialog and BR.commentInfo for the comments.

The second problem is readability. Inside the anonymous CustomConsumer, responseSuccess takes a parameter named data, which hides the activity's data field, the list backing the adapter. The callback only fills testData, but anyone reading data.getData() there has to stop and work out which data is meant. Renaming the parameter to model makes that clear. It does not change what the callback reads or does. I'm deliberately keeping the integer-division score calculation and the handling of an empty list as they are, since this work does not touch behaviour.

To test it, I'd load a test stage and check that the four option rows show their text and respond to clicks as before. I'd also check that the per-question and total score text matches what the server returns, which shows the rename left the callback's behaviour unchanged. A clean build confirms that the binding id resolves.